The confirm dialog exposes its two buttons as firstButton and secondButton. From those names, callers cannot tell which button confirms and which cancels. We want names that say each button's role, so screens like the address-delete prompt wire the right handler to the right button.

ConfirmDialog inflates its layout, fills in the title and message, and keeps dialog_button1 and dialog_button2 in public fields named firstButton and secondButton. Callers attach listeners to those fields directly. A new caller such as the address-update screen shows a "确定删除该收货地址？" prompt, and the positional names say nothing about which button deletes. I will rename the fields to confirmButton for dialog_button1 and cancelButton for dialog_button2. The view lookups stay the same, so the layout is untouched.

I am renaming the fields rather than adding getters or wrapper listeners, because the class already works through public fields and callers use them that way. Sibling dialogs get role names too: ActionDialog gets primaryButton/secondaryButton and ConfirmDialog2 gets btnConfirm/btnCancel. Every existing reference to firstButton or secondButton on these dialogs breaks at compile time, so I need to search the project and update each call site. A quick check should confirm that tapping confirmButton in the delete prompt actually triggers the delete path.